In the admin add-shipment screen, when a receiver phone search returns no address books, the phone dropdown stays open with its stale results. Only the address-book dropdown collapses. An empty phone search should close the phone dropdown so users don't pick outdated suggestions.

Right now `showReceiverBooks` collapses `binding.dropdownAddressBooks.rvDropdownList` whenever `data` is empty, no matter which `DropdownTag` triggered the search. The non-empty branch already uses the tag to pick which dropdown gets the results, so the empty case is out of step with it. A phone search that finds nothing closes a dropdown that probably wasn't open and leaves `dropdownPhoneAddressBooks` showing old entries.

The fix I want is to branch on the tag in the empty case. `ADD_SHIPMENT_RECEIVER_PHONE_ADDRESS_BOOK` collapses `dropdownPhoneAddressBooks`, and every other tag keeps collapsing `dropdownAddressBooks`. Collapsing both dropdowns would be simpler, but it would close a dropdown the user may be browsing. A test should check that an empty list with the phone tag collapses only the phone dropdown, and that an empty list with any other tag still collapses the address-book dropdown.